In the video link seats, a remote linked user's video never shows: their seat's texture view gets unbound instead of rendering their stream. Beyond that, seat video actions (dynamic stream updates, local video on/off, local preview, mute) should all go through the link model that owns the link session, not a separate view manager, so the picture and the session state stay in sync.

Right now LinkVideoHolder sends every video action through getVideoViewManager(). onDyStreamUpdated calls updateStreamInfo, onMuteClick calls toggleMute, and the seat-binding path has two branches. For my own seat it calls setVideoEnabled, true only when isAllowVideo() and isOpenVideo() are both set, and then bindTextureView. For any other linked uid it calls unbindTextureView. That last call is the bug: a remote participant's view is torn down instead of being attached to their stream. I'll route all of this through getLinkModel() instead. The local seat uses enableLocalVideo with the same allow/open rule, so a disallowed user stays off, followed by setupLocalVideo. Remote seats get setupRemoteVideo(textureView, linkedUid). Stream updates go to setVideoEncoderConfig. Mute goes to a new LinkModel.toggleMute that flips setLocalAudioMuted(!muted). The verbose logging gated on cacheEnabled stays as it is.

LinkModel needs toggleMute. I still need to check that it already exposes setVideoEncoderConfig, enableLocalVideo, setupLocalVideo and setupRemoteVideo with matching signatures. I also need to check whether getVideoViewManager() has other callers before I drop it. Tests should pin down four things: a remote uid triggers setupRemoteVideo with that uid, a local user with allowVideo false gets enableLocalVideo(false) even when isOpenVideo is true, a dynamic stream bean is passed through unchanged, and two mute clicks restore the original mute state.